The description for the registry copy-key action leaves its parenthesis open. The destination part "(Key = … SubKey = …" never gets its closing ")", while the source part does. Installer users see this malformed text. It should name both locations, each fully enclosed in parentheses.

In ssRegCopyKeyw32, getDescription builds its text by concatenation. It closes the source part with ")" after sSubKey, but it stops right after the dSubKey value. The Javadoc even records this: it says the returned text has no closing parenthesis after the destination SubKey. That is a missing character, not intended behavior. The cleanest fix is to append ")" at the end so both locations read the same way. I'll also rewrite the Javadoc so it says each location is named in parentheses, instead of describing the defect. Restructuring the string through a resource bundle is more than this needs.

Edge case: retItem may return an empty or odd value for dSubKey. The closing parenthesis should still come last, and it does once it is appended unconditionally. A test should build inputs with dSubKey "SOFTWARE\Copy" and assert the description ends with "SubKey = SOFTWARE\Copy)". The new registry actions test does this. Nearby message formatting, such as the set-num-value cluster unset message that now passes the value name, gets similar consistency fixes.